The server connection check on the Strata Sync login screen has three rough edges. The HTTP connection it opens is never released. If the user leaves the screen before the check finishes, the result handler still tries to update views and show a dialog on a detached fragment, which can crash. Response messages that contain a colon get cut off in the log. The check should clean up after itself, cope quietly with the screen going away, and keep the full response message.

The background task builds a URL. When the port is valid, it opens an HttpURLConnection, sets GET with a 3000 ms connect timeout, connects, and returns the response code and message joined by ":". Nothing ever calls disconnect, so the connection is held until garbage collection. I'll wrap the request in try/finally and disconnect in the finally block, so an exception from connect or getResponseCode still releases it. The timeout and return format stay as they are.

In onPostExecute the code touches mProgressbar and builds an AlertDialog from mActivity without checking whether the fragment is still attached. I'll return early when isAdded() is false. That is simpler than cancelling the task in onDetach, and it covers every late callback. Later, respString is split on ":" and element 1 is taken as the message. Any colon inside the message truncates it. Splitting with a limit of 2 keeps the rest intact while respCode is parsed the same way.

Tests should cover a message containing a colon, and a task that finishes after detach with no crash.